In onSizeChanged of ScannerStyleView, a local copy of scanRectHeight is made only to compute the scan rectangle's bottom edge. The redundant copy and its unclear name make the layout math harder to read. The geometry should read directly from the field and behave exactly the same.

In onSizeChanged the view computes a horizontally centred left from getWidth() and scanRectWidth. It then copies scanRectHeight into a local named scanRectHeight1. When scanRectInCenter is set it overwrites scanRectMarginTop, and it builds scanRect with the bottom at scanRectMarginTop plus that local. Nothing between the copy and its single use writes scanRectHeight, so the local always equals the field. It carries no meaning and the "1" suffix suggests a distinction that isn't there.

I'll drop the local and use scanRectHeight directly for the bottom edge. This is a pure cleanup: left, top, right and bottom stay the same, and so does scanLineY, which derives from scanRect.top. I'm not promoting the copy to a better-named local instead, because a single read of the field is already clear. A test could fix a view size and box dimensions, with centring both on and off, and assert that scanRect's bounds and the initial scanLineY are unchanged.